The dialogs no longer compile against the current progress view, animation state and span-styling APIs. Calls go through setter methods and a stop method that the progress view no longer offers, through a method-style repeat check on the animation state, and through named arguments that no longer match. I want the red packet dialog and its sibling dialogs building again, with the same behaviour.

In RedPacketDialog the value animation observer calls d.isRepeated() on the AnimState. The progress view is fed through setMMoney and setMMax, and onStop calls progressView.stop(). The animation is started with a named view argument. These call sites were probably written against older signatures. The animation state now exposes isRepeated as a property, and the progress view exposes mMoney and mMax as assignable properties and uses cancelAnimation() to halt. The named parameter "view" on startAnimation probably no longer matches, so passing the arguments by position is the least fragile fix. I am not renaming or wrapping anything. Adding compatibility shims on the view would leave two ways to do the same thing.

The same drift affects WithdrawCashDialog, which uses the progress setters, and MoneyTaskDialog. That one calls stopAnimation and uses named highlightStyled arguments, and its highlightAll call passes "colors" where the parameter is now "keyword". I will check any other callers of these APIs across the project too. What I mainly need to pin down is that the project compiles. Beyond that, onStop should still halt the progress animation, the amount text should still update only on repeated ticks, and money and max should still reach the progress view.